The photo-attribution adapter reads and writes `ListingQuery.PhotoAttribution`, but the sold-property listing fragment has its own `GraphSoldPropertyListing.PhotoAttribution` model. Because of this the sold-listing response, including the photo agency credit, cannot be parsed or serialized through this adapter. It should work on the sold-listing fragment's model, and its behaviour for both required fields should stay as it is.

PhotoAgencyAdapter reads `__typename` and `photoAgencyName`. It reports a missing field when either one is still null, and it only builds a `PhotoAttribution` once both have been read. On write it emits both names and values and leaves opening and closing the object to the caller. All of that logic is fine. The problem is only the type it is bound to: it is tied to `ListingQuery.PhotoAttribution`, while the sold-property timeline work builds its response from `GraphSoldPropertyListing` types. The neighbouring NodeResponseAdapter is moving to `GraphSoldPropertyListing.Edge` and `Node` in the same way. I could add a second adapter, or a wrapper that converts between the two classes. That would duplicate the field handling for an identical two-field shape, so I'll repoint the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter at `GraphSoldPropertyListing.PhotoAttribution`.

The constructor call is positional, `(typename, photoAgencyName)`, and `toJson` reads `value.__typename`. The new class needs the same parameter order and that property name, and I should check that. Any caller that still passes `ListingQuery.PhotoAttribution` will stop compiling, so I need to look for other users and update them. A test should round-trip a sold-listing photo attribution. It should also check that omitting either field still triggers `missingField` for that field name, and that `toJson` writes only the two name/value pairs without opening an object itself.